In the merchant ad-circle selection list, the highlight on each circle is wrong. If any one circle is selected and has vehicles, every row rendered in that pass gets that circle's selected styling: background, text colour, star and delete icon. This happens whether or not that row is the selected one. Because rows are recycled, styling from one bind also carries over when a view is reused for a different circle. Only the selected circle should be highlighted, and every other row should show its normal look. Otherwise merchants cannot tell which business circles they have picked or configured.

In onBindViewHolder the adapter first applies the red warning when `tip` is set and `SelectedAdCirclesStore.hasNotConfiged(mList)` is true. It then loops over the whole of mList. For every item that is `isSelectCircle()` and `isHasVehicles()`, it writes that item's styling onto the current holder: the cancel_shape_3dp background and white text when `areaIsConfiged` holds, and other styling otherwise. The loop never checks that the index is the one being bound, so a single selected circle anywhere in the list paints every bound row. The holder is also never put back to a neutral state. Anything set on an earlier bind stays on a recycled view, including colours, background, star visibility and image, and the delete icon.

The cause is therefore twofold: the loop ignores `position`, and the bind has no reset. The smallest fix that keeps the present structure is to add `i == position` to the loop condition. I could instead replace the loop with a direct lookup of `mList.get(position)`. That is cleaner, but the loop body has several branches I would rather not rewrite now, so the guard is the lower-risk choice.

For the reset, I don't want to hard-code defaults that might drift from the item layout. Instead I capture the inflated state in the ViewHolder constructor, while the view is still untouched: `circle.getTextColors()`, `rl_circle.getBackground()`, `star.getVisibility()`, `star.getDrawable()` and `circle_delete.getDrawable()`. At the start of each bind, before the red-warning block, I restore them. The existing comment about the blue configured style winning over red stays true, because the order after the reset is unchanged. One edge case: sharing the captured background drawable is fine only if nothing mutates it in place. The code replaces backgrounds instead of mutating them, but that is worth a look. Any other view property the branches touch would also need a saved default, so I should confirm the loop body touches only these five.

A test should bind a list with one selected, vehicle-bearing circle and check that only that position gets the selected background and text colour. It should also bind a configured row and then rebind the same holder to an unselected row, checking that text colours, background, star visibility and image, and the delete icon all return to the layout defaults. Finally, with `tip` set, it should check that the red warning applies and that the configured style still overrides it.